The NamedThreadFactory constructor demands a meaningless byte argument, so every caller has to pass a dummy `(byte) 0`. Callers should be able to build the factory from just a Builder. The javadoc should also stop promising that the builder may be cleared afterwards.

Right now NamedThreadFactory's constructor takes a Builder plus an unused byte. It copies threadFactory (falling back to Executors.defaultThreadFactory()), nameFormat, daemon and the other builder fields into its own finals. The byte does nothing, and its purpose is unclear. Every call site, including MainActivity and the NowPlayingTest cases, has to pass a throwaway `(byte) 0`. I'll drop the parameter so the signature is just the Builder, and update each caller.

The javadoc sentence about the builder being clearable afterwards goes as well. MainActivity nulls out every builder field right after construction, citing that promise. That cleanup is pointless, so I'll delete it and keep only the new single-argument call. The copying in the constructor doesn't change. NowPlayingTest still nulls builder fields after construction and then asserts the thread's name, handler and factory use. That keeps pinning down that the factory's values are independent of later builder edits. Its plain-builder case should still produce a default-named thread. Other callers of the two-argument form probably exist and still need a look.